The project access sheet renders the content of each access option through a class called AccessOptionContent. That name doesn't match how the rest of the sheet's classes are named. We want the option content to use a name that makes clear it belongs to the project access sheet, so the code is easier to read and navigate.

Inside ProjectAccessSheet, each option row is a Surface. The body of that Surface is built by V.ComposableLambdas.rememberComposableLambda with key 392410746 and a new AccessOptionContent, which receives zBooleanValue, z, str2 and workspace. I'm renaming the content class to ProjectAccessContent so it lines up with the sheet that owns it. The rename should change only the name. The lambda key, the arguments and their order, and the Surface call with its flags 12582912 and 56 all stay the same. Keeping the same key probably matters because the composition remembers the lambda under it, so swapping the class name shouldn't disturb remembered state.

The class declaration is probably in another file, and it needs the same rename. I still need to search for every other place that constructs or imports AccessOptionContent so nothing points at the old name. A UI test should confirm that each option row still shows its content and reacts to selection exactly as it does today.